The application class no longer compiles once we build against Android API 28 or newer. Its static `getMainThreadHandler()` clashes with the instance method of the same name that `ContextWrapper` gained in that release. We need the class to build on current SDKs without breaking any caller.

The application class exposes static getters for `mMainThreadId`, `mMainThread` and `mMainThreadHandler`. Nothing ever assigns those fields, so the getters only return -1, null and null. Since API 28, `ContextWrapper` declares an instance `getMainThreadHandler()`. Java does not let a static method hide an inherited instance method with the same signature, so this class fails to compile.

I could rename the static getter, but it only ever returns null and nothing calls it. A renamed method would be dead API that still invites misuse. Deleting it is cleaner, and callers can use the framework's own instance method if they need a handler. I'll still search the whole project for remaining references before deleting it. I'll also check whether the `Handler` import and the unused `mMainThreadHandler` field still need to stay. I'm updating the class comment so it explains why the handler getter is gone, while `getMainThreadId` and `getMainThread` stay as they are. The real check is a clean build against API 28 or later.